The main activity test only checks that the interstitial appears once the long count runs out. Nothing checks that the banner ad and the cross-promotion banner actually appear when the remote config asks for them, so a regression there would go unnoticed.

Today the interstitial test launches the activity with a config holding only interId and numLong. It then checks that no dialog is up at first and that pausing and resuming brings the interstitial. The banner and crossbanner paths are never driven by config in any test. Rather than writing a separate launch just for banners, I can add bannerId and crossName to the same config JSON. The test then becomes one pass over the ad surfaces, and its name should change to say so.

After launch I call idle() so any posted view inflation settles. Then I assert that R.id.banner_ad holds exactly the text "Ad" and that R.id.crossbanner_ad holds exactly "Our other app", using the existing texts helper and Arrays.asList, which needs an import. Comparing the whole list also rules out stray extra text. The interstitial assertions stay as they are, so the test still pins down that the banners don't trigger an early dialog.